The restaurant list composables spell out Kotlin runtime helpers by their full package path at every use. That applies to the null-check intrinsics, the zero-argument callback type and the blank-string check, and it makes signatures and one-liners long and hard to scan. Several sibling screen files are getting the same cleanup. I want this file to refer to those helpers by their short names with ordinary imports, so it reads like the rest of the codebase. Nothing should change in behaviour: the same checks, the same parameter names in error messages, and the same subtitle text.

Right now RestaurantImage, RestaurantItem, LabeledText and FilterChip each call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the full package path. RestaurantItem and FilterChip also declare their click callback as kotlin.jvm.functions.Function0. The subtitle line in RestaurantItem uses kotlin.text.StringsKt.isBlank inline. That line is already long, because it joins siteLabel(), a middle dot and "from" with the origin. The file's imports stop at App and java.util.Map, so every Kotlin runtime reference carries its package.

Nothing here is a bug. It is readability, and it keeps things consistent with the other screen files, which are moving to imported short names for Function0–3, Intrinsics, Unit, StringsKt and CollectionsKt in the same pass. The fix is to import Function0, Intrinsics and StringsKt at the top and drop the prefixes at each use site. I'm only importing what this file actually uses. I could also pull in Unit or the other function arities for symmetry with the siblings, but unused imports would just be noise. I'm also not renaming the unclear local types such as o0.p_2, Y.F_2 or U.x0_2. That is a separate concern, and mixing it in would make the cleanup harder to check.

Before importing anything, I need to make sure no simple-name clash exists in this file. If a class named Function0, Intrinsics or StringsKt lives in the file's own package or in one of its existing imports, the short name would resolve to the wrong thing or fail to compile. From the imports I can see, none collides, but the package contents still need a look. The string arguments to checkNotNullParameter stay exactly as they are: "modifier", "r", "onClick" and "text". These show up in exception messages, and the RestaurantItem check reports "r" rather than "recipe". I must not touch the subtitle expression's logic. The null check, the isBlank guard, the " \u00b7 from " separator and the fallback to siteLabel() alone all stay as they are, and only the qualifier goes.

Nothing outside this file needs to change. Callers pass Function0 instances, and the type is identical whether it is written qualified or not, so the binary signatures of RestaurantItem and FilterChip stay the same. The other files in the cleanup do their own imports independently.

A test should pin down that behaviour is unchanged rather than the formatting. With siteLabel() "Site" and origin "Rome", RestaurantItem should still produce "Site · from Rome". A null or blank origin such as "  " should give just "Site". Passing null for the nullable-checked parameters should still throw with the same parameter names in the message. Past that, a clean compile of the module is the real check, since a wrong import would show up there.